The upgrade-check request helper builds its request through an opaque helper from the Chucker internals, `D_2.WYmAJ`. It also uses types from `http` and `net` packages (`RequestBuilder`, `HttpMethod`, `NetworkConfig`) instead of the Net library's own request API. Other request helpers in the app are being moved to the library's public request classes, and this one should match them. The aim is for callers' configuration blocks and the global request interceptor to keep working as before.

Right now `checkUpgradeRequest` builds its request with `D_2.WYmAJ(this)`, an unclear helper from a Chucker internal support package. It types the caller's block as `RequestBuilder.() -> Unit`, sets `HttpMethod.POST`, and reads the interceptor from `net.NetworkConfig`. `ConvertException` and `NetException` already come from drake Net, and the shared `setGroupAndTag`/`executeCall` helpers come from the app's own `com.calmedor.live.app.api` package. The sibling helpers for drafts, room user lists, gifts and wallet are moving to `BodyRequest`, `Method` and `NetConfig` from `com.drake.net`, so this file should move the same way. I will construct a `BodyRequest` directly. What `WYmAJ` did with the scope is unclear, so I keep a cancellation check by calling `ensureActive()` on the scope right after the request is created. A cancelled coroutine then throws before the request is configured or sent.

I keep the order exactly as it is: path, then POST, then group and tag, then the caller's block, then the interceptor. Blocks can still override the defaults, and the interceptor still sees the final request. The cast to `ApiRequestInterceptor` stays too, so a foreign interceptor type still throws `ClassCastException`, as the comment says. Callers that annotate their lambdas with `RequestBuilder` will need updating, and `setGroupAndTag` and `buildNullableRequest` probably need to accept `BodyRequest`; I should check those. A test should confirm four things: the request goes out as POST to the given path, a block can override the method and tag, the interceptor runs after the block, and a cancelled scope fails fast.